Analytics events fired when a service request form fails to save or submit are tagged wrongly. The logged-in save failure and both submit failures still use Contact Us labels and codes. Failures in service request forms should report under the Services category with service request labels and SER codes. Otherwise failures are counted against Contact Us and service request reporting is off.

In FormChangeObserver, the failure branches call form.trackUserBehaviour with a category, an action, a label, an event code and a message, and they choose values based on form.isLoggedIn. In the save-failure branch the category ("Services") and the pre-login values are already service request values. The logged-in label, though, is "Click_Save_SaveFormWithDetails_CM" and the logged-in code is "CON_01_02_15", which are Contact Us values. In the SUBMIT_SERVICE_REQUEST branch (reached only when the form is not a saved form), everything is Contact Us: the category is "Contact_Us", the action is "ContactUs_Submit", the labels end in _CM or _CM_Pre, and the codes start with CON. This is probably a copy-paste leftover from the contact form handling.

I only change the string values and keep the same call shape and the same isLoggedIn branching. Save becomes "Click_Save_SaveFormWithDetails_SR" with "SER_01_01_21". Submit becomes "Services" and "RequestForm_Submit", with "Click_Submit_RedirectToSubmitMessage" or "..._SR_Pre" and "SER_01_02_28" or "SER_00_02_25". These values should be checked against the tracking spec. A test should capture the trackUserBehaviour arguments for each branch, logged in and logged out.